The shared helpers used by the shipping-address screen (the API client, analytics, insights tracking and the country utilities) are moving from the old Java-style singleton, reached through an `instance` accessor, to Kotlin objects used by name. Once they move, the add-shipping-address fragment no longer compiles, because it still goes through `instance` everywhere. The fragment should reach each helper directly and keep its behaviour exactly as it is: the same analytics events with the same properties, the same country-to-ISO conversion and the same choice of state input.

`EXAddShippingAddressFragment` reaches four singletons through `.instance`. In `onCreate` it builds a `PaymentRepository` from `TornerexAPI.instance.service`. It sends the `user_new_shipping_address`, `user_new_shipping_address_click` and `user_new_shipping_address_local_error` events through `THAnalytics.instance`. It calls `THInsightsManager.instance.trackAddShippingAddress`. It uses `CountryUtil.instance` to convert the spinner's country name with `toIso2` and to decide, through `isUnitedState`, `isCanada` and `isAustralia`, whether the state comes from the spinner or from the free-text field. Once these helpers become `object` declarations there is no `instance` member, so every one of these call sites breaks.

The fix is to drop `.instance` and call each helper by name. This is the same shape the other call sites are taking, such as `THAnalytics.track` and `TornerexAPI.getCatalogGroups`. I am not adding a local alias or a wrapper in the fragment. That would only keep the old indirection alive in one place, and it would drift from the rest of the code.

The new `TornerexAPI` object builds its Retrofit instance on first use and drops it on `reset()`. I still need to check where `service` (and `api`, which the checkout activity uses) is defined, because they must resolve directly on `TornerexAPI`. As before, the fragment captures that service once in `onCreate` when it builds the repository. Elsewhere, `logError` is taking an `exception` argument instead of `throwable`, and `GsonUtil.getPlainGson()` is becoming `plainGson`. This fragment uses neither, but any remaining callers need the same update.

Nothing else in the fragment's logic should change. The guard that skips analytics when `getPaymentSummary()` returns null, the event names and their `lotId` and `invoice_id` properties, and the three-country rule for the state spinner all stay as they are. A test should check that each of the three events is still tracked with the same properties once a payment summary exists. It should check that no event is sent when there is no summary, and that add mode still calls `trackAddShippingAddress` with the summary's tracking ids. It should also check that United States, Canada and Australia read the state from the spinner while other countries read the text field.